The story "category" field is parsed into a type named `PollLinks`, although it has nothing to do with polls. It is a tagline plus a deep link. That misleads anyone reading the story models or the card interfaces. The type and the properties that expose it should carry a name that says what the data is.

Today `StoryItem2` reads the "category" JSON object with `PollLinks().parse(reader)` and stores the result in `category`. That property overrides the `CategoryHolder` member typed as `PollLinks?`. `StoryCard` also exposes a `pollLinks` property, which `StoryItem` overrides to return null. The class itself holds only `tagline` and `deepLink`, and its only use here is for category data, so the poll name is simply wrong. I'm renaming the class to `CategoryLink` and the `StoryCard` property to `categoryLink`, rather than adding a typealias or a wrapper. A pure rename keeps one clear name and behaves the same.

The parse logic stays as it is. Only the class name and its return type change, so parsing the "category" object should give the same tagline and deep link as before. The class keeps its `poll` package, so the import path changes only in its last segment. Any other callers of `PollLinks` or `pollLinks` across the project still need a search and an update. Otherwise the build breaks.